The camera tests repeat the same setup code: the middleware test and the camera manager tests each open the Robolectric device camera, mark zoom as supported, set a maximum zoom and release it. If the way zoom is faked changes, every copy has to be updated by hand. There should be one shared way for tests to give the registered camera a chosen zoom range.

Today cameraJobsReachTheDeviceCamera in MiddlewareTest opens Camera 0 itself. It sets "zoom-supported" to "true" and "max-zoom" to "2", writes the parameters back and releases the camera, all before touching the Middleware. androidRuleOpensZoomsAndReconnects in CameraManagerTest does the same with "4". The only difference is the maximum, so the right shape is a public static helper in CameraManagerTest that takes the max as an int, converts it to a string and applies the parameters. It belongs there because that class owns the camera fixtures, such as the nv21 frame builder. MiddlewareTest then calls CameraManagerTest.allowZoom(2), which lets it drop the android.hardware.Camera import and import CameraManagerTest instead.

This is test-only refactoring. The parameter names, the camera index 0 and the release afterwards all stay exactly as before, so both tests should behave the same. The one real dependency is that MiddlewareTest now relies on CameraManagerTest as a public class in the camera package. Alongside this I add a case in CameraManagerTest for a UVC-class USB device with no driver. That test checks that the AUTO rule falls back to AndroidCamera, that the manager reports open, and that the logs contain "no UVC driver".